On Android 14 and later, starting SMS retrieval fails because registering the receiver for the Play services SMS_RETRIEVED broadcast without declaring whether it is exported is rejected for apps targeting that level. Registration should work on new Android versions and keep working on older ones.

Right now SmsRetrieverImpl builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers smsReceiver on the application context. It passes SmsRetriever.SEND_PERMISSION and a null handler and gives no exported/not-exported flag. Android 14 requires that flag for receivers registered at runtime, so the call throws there, and startSmsRetrieverClient never runs.

The broadcast is sent by Play services, which is a different app, so the receiver has to be RECEIVER_EXPORTED. The send permission still limits who can deliver it. The five-argument registerReceiver overload that takes flags exists from API 26, but RECEIVER_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old four-argument call below that. ContextCompat.registerReceiver would be an alternative, but a plain SDK check needs only the Build import. A test should check that registration succeeds and the receiver still gets the retrieved-SMS broadcast on API 34 and on a pre-33 device.